The withdrawal-method list can't be driven by the shared static row dispatchers that other lists now use. Its row bind and row click only run from inside its own adapter setup. Both should be reachable from those dispatchers and behave exactly as the in-adapter versions do, so this screen works the same way as the others.

Right now the companion keeps `bindMethodItem` and `checkItemOnClick` private. `bindMethodItem` reads the `Int` method type and sets the subtitle per type, for example "USDT" for 4. `checkItemOnClick` is wired only through the `onClick(2131364023)` lambda in the adapter setup. The dispatchers, `explore.ui.fragment.ExploreAdapterDispatcher` for clicks and the `GameRtpBindingListener` path for binds, call static JVM methods instead. The click form takes the adapter, holder and a view id and returns `Any`. The other lists already expose those forms from their companions.

I'll add thin `@JvmStatic` wrappers that delegate to the private functions, rather than making those functions public. This leaves the existing lambdas untouched and keeps one body per behaviour. The bind wrapper gets a different Kotlin name and `@JvmName("bindMethodItem")`, so the static symbol carries the expected name without clashing with the private member in Kotlin. The click overload ignores `viewId`. That is fine because the in-adapter path also ignores which view was hit.

A test should check two things. First, calling the static forms gives the same subtitle text as the adapter's own bind. Second, it gives the same checked-item change as the adapter's own click.